Box plots never show a line connecting the group means, even when the BoxPlot is set to connect means. Drawing it from the chart setting also fails. The mean-connection line should appear when requested, and tests should confirm it is applied.

Today BoxPlot always calls applyConnectMedian(false) and applyConnectMean(false). That throws away whatever the user set through isMedianConnect() and isMeanConnect(). So the mean line is never switched on. In BoxplotService, the code that sets PolyPolygon on the connecting line passes a flat array of points. PolyPolygon is a sequence of polygons, so the value probably does not fit the property and setting it fails. Passing the BoxPlot flags through is the direct fix. I also wrap the point array as a single polygon, new Point[][] { arrayOfPoints }. Hard-coding true, or moving the choice elsewhere, would ignore the settings the object already holds.

For the test, I turn on setMeanConnection(true) in the boxplot test and assert that the diagram reports ConnectMean as TRUE. The existing ConnectMedian check stays as it is. A failing handler only prints "Error:" and carries on, so the frame test's click helper should capture stdout and fail when that text appears.